The image editor and the other editor screens wire their buttons and gestures through helper classes whose names say nothing true about them. Classes called "ItemPosition" and "PositionEntry" are really rotate and move gesture listeners. Ad callbacks and click handlers have generic names that don't say which screen they belong to. Two separate "hide banner" listeners appear to do the same job of closing the unlock panel. This makes the editor hard to read and easy to wire wrongly. I want descriptive, screen-specific names and one handler per behaviour, with what users see unchanged.

Today the image editor builds its rotate detector with an `ItemPosition(this, 2)` and its move detector with a `PositionEntry(this, 2)`. The names suggest data holders, but the objects are handed straight to `RotateGestureDetector` and `MoveGestureDetector`. The other editor screens use the same two classes with different integer arguments, and sometimes the other way round: there `PositionEntry` goes to the rotate detector and `ItemPosition` to the drag detector. So these are probably shared listeners that implement both gesture interfaces and branch on the integer to choose the screen. Nothing in the names says so. In the same way, `AdLoadCallback` and `AdClickListener` are generic, while the movie and backgrounds screens already use screen-prefixed names such as `MovieAdCallback` and `BackgroundsAdClickListener`.

The next and share buttons each get their own listener, `HideBannerClickListener` and `HideBannerAltClickListener`. The movie and backgrounds screens have the same pair pattern on their cancel/undo and flip/rotate buttons. As far as I can tell, each pair just closes the unlock panel. Two classes doing one thing invites them to drift apart, so I want a single unlock-panel close listener per screen, wired to both buttons. Before merging the pair I need to confirm that the "alt" variant really has no extra side effect.

I am renaming rather than splitting the shared gesture classes into one class per screen. A split would be the cleaner design, but it touches every screen's gesture logic at once. A rename keeps the integer dispatch exactly as it is, so the gesture behaviour can't change by accident. The new names, `EditorRotatePhotoMoveListener` and `PhotoRotateEditorMoveListener`, are awkwardly similar, but at least they say what the classes are. In this file the ad callback passed to `AdFlowStarter.instance.b` becomes `ImageEditorAdCallback` with the same argument 2, and the back button gets `ImageEditorAdClickListener`.

The main risk is the swap. Each detector must keep the same underlying class it had before; only the name changes. Rotate stays on the former `ItemPosition` and move on the former `PositionEntry`, and every integer argument stays the same. Mixing them up would compile fine but break the gestures. Beyond this file, the movie, backgrounds and effects screens need the same import and constructor updates. `ConstantCallback` becomes `NoOpResultCallback` and `NoOpClickListener2` folds into `NoOpClickListener`, and each of those still needs a check that it really is a no-op.

A test should check that on the image editor, next and share both close the unlock panel, and back still starts the ad flow. It should also check that two-finger rotate and drag still rotate and move the photo the same way as before. Running the same checks on the movie and backgrounds screens would catch a swapped listener or a wrong merge of the paired hide handlers.